When a message arrives from someone who has no local person record, building the notification crashes because the code assumes a matching record always exists. Tapping that sender in the recent-chats list crashes the same way. Separately, all message notifications share one launch intent, so tapping any of them opens whichever sender messaged last rather than the sender that notification is about. Every incoming message should produce a notification, even from unknown senders, and each notification should open its own sender's conversation. Unknown senders should open by their account, with the account shown as the chat title.

Today the notification code in BaseService takes the account from the part of fromJid before '@' and looks it up with queryPersonPid. It then reads list.get(0) four times: for the pID extra, for the name extra, and for the notification title on both the reflective setLatestEventInfo path and the Notification.Builder path. When there is no row for that account, get(0) throws and no notification is posted. The PendingIntent is created with request code 0 and FLAG_UPDATE_CURRENT. That yields one shared intent, so every new notification overwrites the extras the earlier ones point to.

For the crash, I want the database row to be optional. I put the pID extra in only when the list is non-empty. The name extra and both content-title calls switch to the title value the method already has, instead of the looked-up user name. That way the displayed name no longer depends on the row existing, and the ticker and title come from one source. The account extra is still always set, so ChatActivity can open by account alone. I still need to check that ChatActivity copes with a missing pID extra. I could instead fall back to a placeholder pID, but I'd rather not invent an identifier.

For the mixed-up intents, I give each sender its own request code: fromJid.hashCode(). I keep FLAG_UPDATE_CURRENT, so repeated messages from the same sender still refresh that sender's extras. The other option, a fresh unique code per message, would pile up PendingIntents and would not match the one-notification-per-sender behaviour. A hash collision between two jids would merge their intents again, but that is unlikely. A negative hash is a valid request code.

RecentChatActivity has the same get(0) crash when a recent-chat row is tapped, so it needs the same guard. There I pass a null pID and fall back to the account, ids_user, as the name when no row exists.

Tests should cover a sender whose person row has been deleted. That sender should still get exactly one notification, titled with their account. Opening them from the recent list should show the account as the chat title. The existing per-sender test should also confirm that lisi's notification intent still carries "lisi" as its account after wangwu has sent a message.